When the host leaves the table screen after starting the level timer, nothing stops the countdown. The ringtone can still go off on a screen the user has already left, and the connection service bound by the table is never released. Leaving the table should end the timer and any ringing for good. I also want the host's resume path covered by tests: a table the host saves must reopen with the same players, betting round and bets. Both behaviours should be held by tests on the host side, alongside the existing client and lobby tests.

Right now `ChatLobbyActivity` has no teardown. Its level timer, `counter`, keeps running after the screen goes away. When it runs out it calls `startPlaying`, which creates `mpSound` from the ringtone. Nothing calls `unbindService` for the server or client connection bound in onCreate. So I am giving the activity an `onDestroy` that does three things in this order: cancel `counter` if it exists, call `stopPlaying`, and unbind whichever connection `typeBindService` and `isServer` point to. I guard the unbind with `equals` checks on the string, so a table opened without a service, where `typeBindService` is null, does not try to unbind anything. `startPlaying` will also call `stopPlaying` first, so a second ring does not leave an earlier player running with no reference to it.

For the unbind to pick the right connection, `isServer` has to be set in every case. Today it is read only inside the `IdGame != -1` branch. I will move that read to just after `IdGame` is read, so a new game gets it too. `ListPlayerActivity` binds a service in the same way and needs the same kind of `onDestroy`.

In this test class, `hostTable()` builds the table with `setup().get()` and throws away the controller. That leaves no way to drive the lifecycle. I could call `finish()` on the activity, but in Robolectric that alone does not run `onDestroy`, so it would not exercise the new code. Instead I keep the `ActivityController` in a `tableScreen` field and take `table` from it. The new timer test sets 0 minutes and 2 seconds and clicks `btnStartTime`. It then runs the table through pause, stop and destroy, and advances the main looper by three seconds, which is past the two-second countdown. Finally it asserts that `table.mpSound` is still null. That check only works if `stopPlaying` leaves `mpSound` null and the cancelled timer never reaches `startPlaying`. I should confirm `stopPlaying` really nulls the field, as the existing lobby stop-timer test suggests.

The resume test saves through `btnSave` on the hosted table. It then builds a fresh table with `IdGame` 1 and `isServer` true, and checks three things: the main name is "Ann", the round is "PreFlop", and `totBetPl2` reads "20". This assumes the first saved game in the test database gets id 1, which is probably true in a fresh Robolectric database, but I should check how the save assigns ids. The resumed table receives no `typeBindService`, so the new guards in `onDestroy` matter for it as well.

The tests therefore pin down two things: a destroyed host table never rings afterwards, and a saved host game reloads its players, round and bets. A matching lobby test covers the non-network table.